CardElevationListener and CardScaleListener each carry their own identical copy of the glue that maps ViewPager's callbacks (onPageScrolled, onPageScrollStateChanged, onPageSelected, transformPage) onto the a, b, c and d methods the listeners were written with. The two copies can drift apart, and any future card listener would need a third. The mapping should live in one shared place, with both listeners behaving exactly as they do now.

Right now CardElevationListener implements ViewPager.OnPageChangeListener and ViewPager.PageTransformer directly. Four overrides forward onPageScrolled to a, onPageScrollStateChanged to b, onPageSelected to c and transformPage to d. CardScaleListener has the same four forwarders, comment and all. Nothing ties the two classes' a–d to each other apart from that comment, so a rename or a changed signature in one class can quietly make the two copies differ, with no error in the other. I plan a single interface in app.ui.cardpager that extends both ViewPager interfaces, declares a, b, c and d as abstract, and supplies the four ViewPager methods as default methods that forward to them. Each listener then implements only that interface, drops its forwarders, and marks a, b, c and d with @Override. The compiler will then check their signatures against the contract.

I prefer this to an abstract base class because both listeners are final and hold their own fields. An interface keeps them free to extend something else later, and default methods need no state. Behaviour must not change: b and c stay empty, d still only null-checks the page, and a keeps its elevation logic. A test should attach each listener to a ViewPager, call onPageScrolled, and check that it reaches a with the same position, offset and pixels. It should also check that transformPage reaches d. I should still look at whether anything else names the old implemented interfaces.